The project's logging and application-context helpers are moving to new classes, `AppLogger` and `AppUtils2`. The activity-lifecycle listener interface now has different method names. The download service still refers to the old helper classes and the old callback names, so it falls out of step with the rest of the code and will not build once the old names go. The service needs to use the current helpers while keeping exactly what it logs. After a restore, URLs still being tracked must keep being marked as finished or failed as they are today.

The download service talks to two utility classes throughout. `Logger` handles every debug and error message: enqueueing, progress, finish, IO errors with their retry counts, cancellation and install. `AppContextHolder` is used once, in `restoreState`. There it registers an `ActivityCallback` with `onFinished` and `onFailed`. Each of these walks the keys of `requestMap` and adds every non-blank key to `finishedUrls` or `failedUrls`. The rest of the project is moving to `AppLogger` and `AppUtils2`. Other classes such as the download activity, the download button and the task manager are switching in the same sweep, so this file has to follow or it will stop compiling.

Most of the work is a mechanical swap of the logging receiver. Every tag and message string stays as it is, including the Chinese messages and the odd "xxx" tag in `enqueue`. Only the class name changes. The two-argument forms that pass a non-string value, like `logError("request", request)` and `logError("LengthModel", model.getLength())`, need the new logger to accept the same argument types. That is probably true given how `GGSMD` already passes an exception to it, but the overloads still need a look. In `isApkInstalled` there is a bare `getInstance()` call whose result is thrown away before the static `logDebug`. I keep it and only point it at the new class, so this refactor changes nothing else there.

The lifecycle hook is where I have to think rather than substitute. The registration method becomes `AppUtils2.setListener`. The callback interface is now `AppUtils2.ActivityCallback`, whose methods are `onStopped` and `onDismissed`. I am mapping `onFinished` to `onStopped` and `onFailed` to `onDismissed`, so the block that fills `finishedUrls` moves under `onStopped` and the block that fills `failedUrls` moves under `onDismissed`. I pair them in the order they are declared and by their closest meaning. Before relying on that, I still need to check when `AppUtils2` actually fires each method. If it calls them in the reverse situations, restored downloads would be marked finished when they should be failed. That would matter much more than any naming question.

I considered another route: a small adapter that keeps `AppContextHolder` alive and forwards to the new class. That would leave this file untouched. But the other callers are already moving straight to `AppUtils2.getApplication()`, and a shim would keep two names for one thing. Calling the new API directly is cleaner.

A few edge cases are worth checking. `setListener` may hold only one listener, whereas `registerCallback` may have added to a list. If so, another component setting its own listener would silently replace this one, and restore would stop marking URLs. I should check how `AppUtils2` stores the callback. Both callbacks read `requestMap` while downloads may still be changing it. The iteration itself is unchanged, so whatever behaviour it had under the old registration carries over. The blank-key filter through `StringUtils2.isNotBlank` stays.

Beyond the other files already switching, I should search for any remaining `Logger` or `AppContextHolder` references and for other `ActivityCallback` implementations still overriding the old method names. Those will fail to compile until updated. For tests, the useful things to pin down are these. After `restoreState`, firing the stop callback should put every non-blank `requestMap` key into `finishedUrls`, and firing the dismiss callback should put them into `failedUrls`. Blank keys should be skipped. A logging smoke test can confirm that key messages such as the retry-count line in `onIOException` still come out with the same tag and text.